Lazy values and click callbacks in this package implement RX, a one-method interface with an unclear name, whose method is DrawerLayoutSavedState1. MultiParagraphMetrics builds maxMetric and maxSecondaryMetric this way, and many dialog, cart and supplier actions do the same. None of these objects can be passed where a standard Kotlin no-argument function (Function0) is expected, and the naming makes the code hard to follow. These suppliers and actions should be ordinary Function0 implementations called through invoke(). Their results and their lazy, not-thread-safe evaluation must not change.

Right now MultiParagraphMetrics declares two local classes, MaxMetricFunction and MaxSecondaryMetricFunction. Both extend SL and implement RX, and their scan sits in DrawerLayoutSavedState1. Each is cast to RX and handed to PW.startPreview with LazyThreadSafetyMode.NONE to produce maxMetric and maxSecondaryMetric. The bodies read this.lines, which is assigned only at the end of the constructor, so they depend on running lazily. The scan returns 0.0f when there are no paragraphs. Otherwise it returns a value taken from each line's metrics, getFeaturesCount for the first and startPreview for the second. The problem is only the contract these objects satisfy. RX is a private-looking single-method interface, so the lambdas cannot be used with Kotlin's standard function types, and the method name says nothing about its role.

I'll make these classes implement kotlin.jvm.functions.Function0 and rename the override to invoke(), leaving every body untouched. I'll also change the casts at the PW.startPreview call sites to Function0. I could instead keep RX and wrap each instance in a Function0 adapter where one is needed. That would keep two names for the same concept and add an allocation per lazy value, so implementing Function0 directly is cleaner. SL stays as the base class, since it probably carries the arity bookkeeping, and the constructors still call super(0).

This has to happen together across the package. Every RX implementor needs the same switch: the keyboard supplier, the extension, product-list and salt-default suppliers, the empty callbacks, the dialog and cart actions, and the DeliveryController retry and dismiss classes. PW.startPreview's parameter type must accept Function0. Any place that calls DrawerLayoutSavedState1 on an RX must move to invoke(). Whether RX is still referenced afterwards needs a look before it can be dropped. Tests should pin down three things: maxMetric and maxSecondaryMetric equal the per-line maxima, an empty paragraph list yields 0.0f, and neither value is computed during construction.